In the swap editor screen, the main content offers no way to delete the swap currently shown. It also shows no progress indicator while the categories are still loading. Users should be able to press delete on the visible result and get the delete confirmation dialog for that swap. Confirming should remove it, so unwanted results can be discarded from inside the editor.

Right now SwapEditorScreen builds its own pager with gesture.StateHolder, seeded from state.selectedAlreadyEffectIndex and sized by currentEffectList. It then calls feedback.UiHelpers.MainContent directly, passing null for every action. Because no delete callback is ever passed, the main content never gets a working delete, and nothing shows loading while the categories come in. Rather than threading more arguments through MainContent by hand, I'll route the screen through the scaffold content, EditorScaffoldContent. That component already shows a progress indicator while the mode is loading, or else the panels over a results pager it remembers itself. Its page actions are pressed with the page shown. So the screen no longer builds a pager.

The delete action launches showDialogTask on the view model with the page index. The dialog then carries the right swap, and its existing confirm does the actual removal. The bottom sheet state gets wrapped for the scaffold, and the content slot forwards to the existing content lambda. BottomSheetScaffold stays as it is, with main now invoking the scaffold. SwapUiState has to expose mode, currentPage and panelData. The panels need an emitted clickable for each non-null page action. The screen test should press onDelete after the second swap is selected, expect requireDeleteImageIndex to be 1, then run the confirm lambda and expect one swap left.